The wallet screen's tab adapter, and the support and second wallet adapters with it, extend a base class imported as androidx.fragment.app.y_2. It is unclear what that name is, and it is not a recognisable AndroidX type. These adapters should build against the standard public state-saving fragment pager adapter so the project compiles and reads clearly.

Today WalletPagerAdapter extends y_2 from androidx.fragment.app and implements Serializable. Its comment says all fragments are created once and the same instances are handed out for every request. y_2 is not a name the AndroidX fragment library publishes, so this is probably why the build breaks or the code cannot be understood. SupportPagerAdapter and WalletPagerAdapter2 extend the same base and have the same problem. The fix is to import FragmentStatePagerAdapter and extend it. I choose the state adapter over FragmentPagerAdapter because the name of the class to replace is not clear and the state-saving one is the likeliest match. I change only the import and the extends clause. The fields and the Serializable marker stay as they are.

The overrides still need a look to confirm they match this base. The constructor's super call needs to pass a FragmentManager, and getItem and getCount must have the right signatures. The remaining files that import y_2 also need the same rename, and a project-wide search will find them. Because the base class destroys and restores fragments off screen, it is worth noting that cached fragment instances may be reused after their views are torn down. The test should check that the project compiles and that each tab position returns the expected fragment, with the page count matching for the wallet, support and wallet-2 screens.